In the Oxipay checkout activity, the fragment manager and transaction calls use unclear single-letter method names. Nobody can tell from the code how the checkout fragment is put on screen or found again on back. The activity should use the support library's named fragment API, as the other activities are being moved to, so the behaviour is plain to read and maintain.

Today onCreate gets a transaction from getSupportFragmentManager().a(), calls t.b(R.id.fragment, f, "CheckoutFragment") and then t.c(). onBackPressed looks the fragment up with getSupportFragmentManager().a("CheckoutFragment"). In the sibling activities being updated alongside, the same letters line up with beginTransaction, replace, commit and findFragmentByTag. The transaction's two-letter pattern with a container, fragment and tag matches replace, not add. So I'll map them that way here: beginTransaction, replace, commit, and findFragmentByTag for the back lookup. I'll keep the arguments, the order and the surrounding logic exactly as they are.

The main thing to keep right is the "CheckoutFragment" tag. onBackPressed uses it to find the fragment so it can navigate back inside the web view first, so the tag in onCreate and in the lookup must stay identical. The KeyboardResizer still has to be built after setContentView. A test should open the activity, check that the checkout fragment is attached in R.id.fragment, and check that back still reaches it by tag.